The SDK's shared service keeps two global values under misleading names. The one that holds the distribution channel, or agent code, is called "product name", and the one that holds the app identifier is called "callback URL". Payment and login code also handles real per-order product names and callback URLs, so the two keep getting confused, and the arguments passed to the pay calls are hard to check. The zero-pay screen also calls the "cid" extra a channel id. Every one of these should be named for what it holds, with no change to what is sent to the server.

The global WancmsSDKAppService.productName is used as a channel everywhere it is read. In LoginActivity it fills userInfo.agent, goes into the "b" key of two login-time JSON requests, and is passed to TurboAgent as the app channel. After the BDConvert setup in onCreate it is rewritten to "cps001" when it is null or equals "bytedance_hume". WancmsSDKAppService.callbackUrl is used in the same way as an identifier. RechargeDialog sends it as "z", and it is the sixth positional argument to ApiClient.pay and is also passed to the getPayData call in ZeroPayActivity, submitRecharge and the AilipayActivity request. Neither field holds a product name or a URL.

The trouble is that those same call sites also pass the real per-order values, RechargeDialog.this.productName and RechargeDialog.this.callbackUrl, or the local productName and callbackUrl in ZeroPayActivity. So a single pay call carries the same two words twice with different meanings. Locals such as sdkCallbackUrl and sdkProductName make this worse. I will rename the globals to agent and appId, rename the matching locals in RechargeDialog to sdkAgent and sdkAppId, and rename ZeroPayActivity's channelId to couponId. That field is filled from the "cid" extra and used in submitRecharge alongside the "djq" type, so it is probably a coupon id rather than a channel. Another option is to rename only the locals or add comments at each call site. Either would leave the confusing public static name in place for the next reader. Renaming the field itself makes the compiler find every use.

This must not change behavior. The values, the JSON keys ("b", "z", "f", "c", "sid", "tt", "mm"), and the positional order of the pay arguments all stay the same. Only names change. I also keep the comments in LoginActivity accurate. They say initAnalytics reads the channel before initAds may rewrite it, and that a null or "bytedance_hume" value becomes "cps001" for later requests. Those comments now need to say agent. The ordering they describe must stay as it is: initContent runs first, then initAds, then the fallback.

Every place that assigns these fields also has to be renamed, most likely the init path in WancmsSDKAppService. Every other reader does too, including DeductionDialogFragment, where "f" takes agent and "b" takes appId. A few files beyond these probably touch them as well, and the compiler will list them. I also need to check whether anything reads these fields by name through reflection or outside the project, such as a host game calling the SDK. If that happens, the rename is a break in the public API and needs a note.

Tests should hold the wire format fixed. The "b" value in the login and notice requests, the "z" and "b" values in the recharge and deduction payloads, and the values in the sixth and seventh positions of ApiClient.pay must equal what the old fields produced. One test should check that a null or "bytedance_hume" agent still becomes "cps001" after onCreate, and that the analytics channel receives the value from before that rewrite.